Editing a saved group and picking contacts both misbehave. When I tap the edit icon on a group, the edit dialog should open filled in with the group's name and addresses. The request behind it now runs off the UI thread, and the dialog has to be built safely once the answer arrives. In the phone-contact picker, ticking a contact and then scrolling can show the tick on a different contact whose row reused the view. Each row should show only its own contact's tick. The account tests should cover both, and share the fake phone-contacts setup with other tests.

In `AddNewGroup`, the edit flow takes the groups returned by the request, calls `btnAddNewGroup.performClick()` to build the dialog, and fills `edGroupName`, `edEmailId` and `btnDone` from the result. The request runs on a background thread, so touching views there is wrong. I am moving that block into `runOnUiThread`. As a result, the edit dialog no longer exists when the tap on `imgUpdate` returns; it shows up a little later. The current test reads `ShadowDialog.getLatestDialog()` straight after the tap, so it would catch a stale dialog.

In the test I wait for the new dialog before reading it. The add dialog opened earlier in the same test also has an `edEmailId` field. So checking only that the latest dialog has that field is not enough; it could still be the old one. The wait has to require both that the latest dialog is not the earlier `dialog` and that it has `R.id.edEmailId`. Then the test can assert that the loaded address is "a@test.example" and go on to edit it.

Delete probably follows the same pattern, with its result arriving asynchronously. Reading `toast()` right after tapping `imgDelete` relies on the toast already being there. I am switching it to `waitForToast(MessageInfo.strDeleteGroupSuccessfully)`, matching how the update step already waits. The check that the adapter count is zero stays the same.

In the contacts picker, the test currently taps the checkbox on row 9 and checks that Done yields "c10@test.example". That never exercises view reuse. I want the test to catch a tick that sticks to a recycled row. After ticking row 9, the test passes that same row view back into `list.getAdapter().getView(0, ticked, list)`. Position 0, the first contact, was never ticked, so the checkbox must come back unchecked. For that to pass, the picker's adapter has to set the checkbox from the contact's own selection state on every bind, not leave whatever the reused view held. That adapter code still needs a look. I also need to make sure that rebinding the checkbox does not fire a change listener that unticks contact 10 in the stored state. The final assertion, that Done still fills exactly "c10@test.example", guards against that.

The fake Contacts provider is an anonymous `ContentProvider`. It returns a cursor of ids when there are no selection args, and one `c<id>@test.example` email per id otherwise. It is written inline in this test. Other test classes now need phone contacts too, so I am moving it into `PickOneTestBase` as a helper that takes the number of contacts. This test then calls it with 10. That lets me drop the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ContactsContract`, `Email`, `Contacts` and `ShadowContentResolver` imports here, and the base class gains them.

The tests should pin down three things. The edit dialog opens with the stored addresses even though it is built asynchronously. Delete reports success and empties the list. A recycled contact row reflects only its current contact's tick, while the actual selection survives the rebind.